When recvResp in FastMoneyManage hits a native error, a reflection access error, or a reply that cannot be decoded as GBK, it only prints a stack trace, so the listener never hears back. Callers can wait forever. Every failed receive should reach the listener as a failure.

recvResp reads the reply into a heap block and calls back on posPosListener. An empty reply already goes to Fail. The three catch blocks are different: NativeException around the whole call, IllegalAccessException around the struct work, and UnsupportedEncodingException around the GBK decode. Each one just prints the trace, and the method still returns 1. In those cases neither Fail nor the success callback runs, so whoever is waiting on the listener is probably left hanging. The fix is to call posPosListener.Fail("") in each of the three catches, with an empty status because there is no real reply text to pass on. I keep the finally that disposes pTestStruct and keep the return value at 1, so callers that check the return value see no change.

I also need to check that no path can now call Fail after a success callback has already fired. The decode catch only covers the conversion, which is probably before any success call, but that ordering is worth confirming. The doc comment should describe the new error paths too. A test should force each exception and assert Fail("") is called exactly once.